The test host that launches the app under Robolectric and taps a sequence of view ids fires every tap at the same frozen clock time. Taps after the first get swallowed by the app's tap debounce, so scripted walkthroughs stall. Taps should register like a person's.

AppHost starts the launcher activity, and for each id it finds the view, calls performClick, idles the main looper, and checks for a next started activity. Under Robolectric the system clock does not move unless something moves it. So consecutive taps all land at the same uptime. The app probably debounces clicks by comparing timestamps, which makes every tap after the first look like a double-tap and get dropped.

I'd rather not loosen or bypass the debounce in app code just for the harness, because the test should see the real click path. The fix is to advance the clock with ShadowSystemClock.advanceBy by one second before each performClick, which is a person's pace and surely longer than any debounce window. I advance only when a view is actually found, so skipped ids cost nothing. A test should confirm that two taps in a row on debounced views both take effect.